The sprite table loses data. Asking for a sprite image numbered above the object count returns nothing, and setting an object's state ignores the image number given. Every loaded image should be reachable, and an object should show the image it was assigned, so sprites draw correctly.

In CM2D, GetImage guards its index with _CheckObjNo. That check bounds the number by the object table, but m_img is a separate and larger table. So an image numbered past the objects, such as 47 when there are 41 objects, returns null even though it is loaded. The fix is to bound the index by m_img.length instead. Negative numbers and numbers at or past the end still return null. SetState forwards seenno and flg where the object's own SetState expects flg and imgno. The scene number therefore lands in the flags, the flag lands in the image number, and imgno is dropped. I will pass flg and imgno through. That leaves seenno unused, but callers keep the same signature. Other callers of SetState may have come to rely on the swapped values, so those still need a look.

The test should pin down two things. First, GetImage(47) returns exactly m_img[47], the same object. Second, after calling SetState on object 0 with SEEN_GAME, Otbl_View and image 36, GetObjTbl(0).GetImageNo() reports 36.